ItemTextView reads its XML attributes from the TypedArray by bare numeric positions such as 6, 7 and 9. Those numbers depend on the order of entries in the ItemTextView styleable, so adding, removing or reordering an attribute there would silently make the view read the wrong value. For example, a hint could end up in the value slot, or an icon could take a padding value. The view should read each attribute by its declared name, so that editing the styleable cannot mix up values. It should also behave exactly as it does today for existing layouts.

Right now the ItemTextView constructor calls obtainStyledAttributes with R.styleable.ItemTextView and then pulls every value out by raw index. The name comes from index 6, the left and second icons from 7 and 8, right text from 9, value from 0, hint from 1, end and right icons from 4 and 5, text style from 11, clickable from 10, and the paddings from 2 and 3. Each of these numbers is just the attribute's position inside the generated styleable array. Nothing ties index 6 to the name attribute except the current ordering, so one edit to the declare-styleable can swap values around without any compile error.

The fix is to use the generated R.styleable.ItemTextView_* constants, such as ItemTextView_itemName, ItemTextView_itemHint and ItemTextView_itemPaddingStart, in every getResourceId, getString, getInt, getBoolean and getDimension call. The build generates those constants from the attribute names, so they stay correct no matter how the styleable is ordered. I could instead keep the numbers and add a comment warning about ordering, as ImageStatusTextView currently does. That only documents the fragility and does not remove it. The same treatment applies to ItemEditTextView, ImageTextView, ImageStatusTextView and PointIndexView, which use the same numeric pattern. In ImageStatusTextView the warning comment goes away once it reads by constant. Other custom views in the project probably do the same and are worth checking.

I need to map every index to the constant it currently resolves to, so behaviour stays the same. I also keep the surrounding logic as it is. A resource id greater than zero still wins over the raw string, so the string fallback may still produce null. Defaults still come from the existing field values. The paddings are still truncated to int pixels and applied only to the value text. One thing to confirm is that each constant I pick actually names the attribute the old number pointed at. A mismatch there would be a real behaviour change, not a refactor.

A test should inflate ItemTextView from a layout that sets all twelve attributes with distinct values. It should then assert that name, value, hint, right text, the icons, text style, clickable state and the value text's horizontal padding each come out as set. Covering both a string resource reference and a literal string for name, value, hint and right text pins down the fallback path.